In the publish screen, the private method that reads the launch intent's extras (content, webview_publish_pai and others) is called clearCurrentActivity. The name suggests it tears the activity down, which misleads readers. Give it a name that says what it does. RewardActivity has the same misnamed method and needs the same fix.

In PaiPublishActivity, onCreate checks UserSession.getInstance().isLoggedIn(). For a logged-in user it calls clearCurrentActivity() and then requestGlobalAd(). The body of clearCurrentActivity only pulls extras off getIntent(), such as content and the webview_publish_pai flag, after a null check on the intent. It clears nothing. requestGlobalAd depends on that, because it reads shareImagePaths to set shareFromEdit, and its comment names the method. I'll rename the method to readIntentExtras, update the call site, and fix that comment so the ordering note still makes sense.

This is a pure rename. Call order, the login guard and the extras read all stay as they are, so behaviour should not change. RewardActivity has an identically named private method that also reads extras (tag, functionName, DATA). I'll rename that one too, along with the comments that mention it. Because both methods are private, no outside caller should break. A grep for the old name is still worth running. A quick check that sharing images still sets shareFromEdit would cover this.